An isolated puddle does not render symmetrically: along some unjoined sides its edge reaches slightly farther out than along the north side. Unjoined edges should all sit at the same distance, with only joined sides reaching farther, so puddles look even from every direction.

In edgeReach the reach starts at a base of 0.43. The north check assigns its value outright (0.535 if joined, 0.405 if not), but the south check takes the max with the current reach, and the remaining side checks probably do the same. So an unjoined north edge drops to 0.405, while an unjoined south edge gets max(0.43, 0.405) and keeps 0.43. The base is larger than the unjoined value, so the max never lets the unjoined figure through on those sides. That is the asymmetry.

I could change the north branch to use max, but then every unjoined side would sit at 0.43. That contradicts the comment, which says unjoined sides use 0.405. Lowering the base to 0.405 makes every unjoined side come out at 0.405 and keeps joined sides at 0.535. Diagonals still take the largest applicable value, since the first branch assigns into a base that now equals the unjoined value. The comment mentions the base value and needs updating. A test should check that edgeReach gives equal results for unjoined north, south, east and west. It should also check that a diagonal next to one joined side returns 0.535.